Remove two redundant casts in AribaServiceManager's property-type mapping. One casts a value already known to be a Schema to Schema, and the other casts the map's additional-properties value to Property. They produce unnecessary-cast warnings and add noise. Behavior must stay exactly the same.

In the branch that handles `prop instanceof Schema`, the code assigns `(Schema) prop` to `refProp` right after the instanceof check, which does not narrow `prop`'s static type. Since there is no pattern variable here, the cast is needed only if `prop`'s declared type is not a Schema. Dropping it compiles only if `prop` is statically a Schema, so I need to confirm that against its declaration. The same goes for the map branch: `mapProperty.getAdditionalProperties()` probably already returns a Property, so casting it to Property does nothing. I am removing only the casts and leaving the rest of the logic alone. That includes the `$ref` lookup with `lastIndexOf("/")`, the null check on `mProp`, and the `RefProperty` handling.

Nothing else should need to change. A successful compile is the real check, because a wrong static type would fail right there. Existing tests that cover schema `$ref` properties and map properties with `$ref` additional properties should still produce the same elements.